The test helpers for driving screens are duplicated across the Robolectric test classes. AssistanceTest has its own helpers to click views, read a TextView's text and type into the temperature field. ConseilTest has its own private tap and text helpers. AssistanceRulesTest borrows AssistanceTest's versions, and there is also a shared Screen helper with a tap of its own. These copies differ slightly, and the typing helper only ever targets the temperature field. I want one shared set of screen actions that all these tests use, so behaviour stays consistent and new tests don't copy the code again.

Right now AssistanceTest defines a static click that takes varargs view ids, performs a click on each and idles the main looper after each one. Its text helper casts a view to TextView and returns the text as a string. Its type helper always looks up R.id.temperature, clears it, and appends the keys one character at a time. AssistanceRulesTest statically imports click, text and type from AssistanceTest. ConseilTest keeps private tap and text copies, plus a rendez_vous(Intent) helper that builds the next activity from the started intent. Screen already has a tap that handles only a single id, and a type(activity, id, text).

The real problem is that the same screen actions exist in three places with small differences. Screen's tap takes one id while click takes many. The temperature-only type hides which field is being filled. A fix to one copy does not reach the others. Screen is already described as "what a user does on a screen", so it is the natural home for these actions.

My plan is to make Screen public and widen its tap to varargs, keeping the looper idle after each tap so chained calls behave exactly like the old click. I will move text into Screen unchanged and add a next(from, cls) that builds and sets up the activity from the started intent. That covers ConseilTest's open and rendez_vous patterns. I considered keeping click in AssistanceTest as a thin wrapper, but that leaves a second name for the same action, so I will rename the call sites to tap.

For typing, I will delete AssistanceTest's type and call Screen's type with R.id.temperature passed explicitly. I still need to check that Screen.type clears the field and appends one key at a time the same way, because the "145" becoming "14.5" assertion depends on input filtering as each character arrives. Screen's class doc comment says a user types one character at a time, which is reassuring, but I'll confirm it clears first. Otherwise the repeated type calls in job14 and the loop in AssistanceRulesTest would pile up text.

A few other things must change with this. AssistanceRulesTest's imports switch to Screen for tap, text and type, while it keeps answer, child, shows, start, started and string from AssistanceTest. ConseilTest drops its private copies and its now-unused TextView import. Its int-based rendez_vous builds the activity inline once the Intent overload is gone. AssistanceTest's answer helper calls tap with a single id. Since Screen becomes public and its helpers are used across test classes, making tap, text and next public is consistent. I should probably look for any other test files that import AssistanceTest.click or the old type before removing them.

No production behaviour changes, so the existing tests are the check. Every job test in AssistanceTest, the rules tables in AssistanceRulesTest and the vaccination and rendez-vous tests in ConseilTest should pass unchanged. Those tests exercise multi-id taps, such as the burn checklist and the diarrhoea sequence, and repeated typing into the temperature field. If any of them fails, it points to a difference in idling or field clearing between the old helpers and Screen's.